When a file message request is built from upload info whose file size is -1, the "size" field is sent as -1. buildParams already falls back to the request's own fileSize in that case. This path should do the same, so the server gets a real size.

This part of FileMessageRequest builds a JSON object from uploadableFileUrlInfo. It fills url, name, type and thumbnails, and it sends require_auth only when that flag is true. The size is copied straight from uploadableFileUrlInfo.fileSize, and the comment says the -1 fallback happens only in buildParams. So a -1 here, which probably means the upload info never learned the size, goes out unchanged. The two ways of serializing the same request then disagree. I want to use the same rule as buildParams: if uploadableFileUrlInfo.fileSize is -1, send the request's fileSize, and otherwise send the upload info's value.

I'm only fixing this one line and keeping the check inline. Pulling the fallback into a shared helper would be neater, but I'd still need to check that buildParams really uses exactly the same condition. The check is strictly == -1, so other negative values or zero still pass through unchanged. The old comment has to be rewritten so it no longer says the fallback is limited to buildParams. A test should build a request with upload info size -1 and a known fileSize, and check that "size" equals fileSize. A second case should check that a non -1 upload size is kept as is.